In the broadcast asset class, the three private fields that hold the formatted start time, the detailed start time and the end time are named with a "tmp" prefix. That suggests throwaway scratch values. In fact they keep the formatted string once it is computed, and later reads of `startTimeFmt`, `startTimeFmtDetail` and `endTimeFmt` return the stored value. The names should say that these fields are a cache, so the next reader understands the lifetime of these strings. Behaviour, output text and the public and internal properties must stay exactly as they are.

Each of the three getters works the same way today. `startTimeFmt` checks whether `tmpStartTimeFmt` is null or empty and whether `startTime` is non-empty. If both hold and `startDate` parses, it builds a German label from the day difference between now and the start. More than 5 days gives a date, 2 or more gives the weekday name, 1 gives "Morgen", 0 gives "Heute", and anything else gives a date without the trailing dot. It assigns that label to the field and then returns the field. `startTimeFmtDetail` repeats this with a slightly longer weekday variant. `endTimeFmt` stores "HH:MM Uhr" from `endDate`. So after the first successful computation, the field is what callers get.

The trouble is only the naming. A "tmp" prefix reads as a local scratch variable that nobody relies on. These are instance fields that persist for the object's lifetime and decide whether formatting runs again. Someone changing the getters could assume the fields are safe to reset or ignore, or could miss that the label is computed once and then reused. Calling them `cachedStartTimeFmt`, `cachedEndTimeFmt` and `cachedStartTimeFmtDetail` states their role directly and matches the existing doc comment about the value being kept.

I am keeping this to a rename and not reworking the getters. Kotlin's `by lazy` is the obvious alternative the code points toward. But `lazy` would cache a null result forever, while the current check recomputes whenever the field is still null or empty and `startTime` has become available. Changing that would alter behaviour, which this task must not do. Folding the two nearly identical `when` blocks into a shared helper is tempting too. That is a separate refactor with its own risk to the exact output strings, so it stays out of scope.

The edge cases stay as they are because every condition and format string stays unchanged. If `startTime` is null or empty, the getter returns whatever the field holds, which is null on a fresh object. If `startDate` fails to parse, the `let` block is skipped and the field stays null, so the next call tries again. The same holds for `endTime` and `endDate`. The bullet character built from 0x2022 and the German locale are untouched.

The fields are private, so any reference to them has to be inside this class. Everything in the three getters and the declarations gets the new name. I still need to check the rest of the class, especially the Parcelable write and read code and the companion creator. If any of them touch the old names, they have to be renamed too, or the class will not compile. Since the constructor is private and construction probably goes through a factory or parcel path in this class, I will look there as well. No other file should need changes.

A test should pin down that nothing observable moves. For an asset whose start is today, `startTimeFmt` returns "Heute • HH:MM Uhr". For tomorrow it returns "Morgen • HH:MM Uhr". For a start more than 5 days out it returns the dotted date form. `endTimeFmt` yields "HH:MM Uhr". An empty `startTime` leaves `startTimeFmt` null. A second read should return the same string as the first. A parcel round trip should also keep these properties equal, if the class writes them.